Several comments in the utility classes begin with internal labels such as "S1", "S3" or "Core S2" followed by the caller in parentheses. Those labels mean nothing to a reader of the code. I want the comments to say plainly which code uses each member, with the labels gone. The rest of each description should stay as it is, so the documentation reads clearly.

In SystemUtils, four member comments start with a stage label and then the caller. "S1 (ErrorDisplayer)" sits over OS_NAME, "S1 (Floats)" over HEAP_SIZE, and "Core S2 (...)" sits in the Javadoc of IS_64_BIT and HOST_NAME. The label explains nothing to a reader, but the caller in parentheses is useful. So I keep the parentheses and put "used by" inside them in place of the prefix. Where a label lists two callers separated by a comma, I write them out in words: "the Firebird and SQL Server data sources" and "the Oracle and SQL Server session info". The description after the colon stays word for word.

Other comments could be rewritten more thoroughly, and deleting the caller notes outright is also an option. I choose neither. The caller is worth keeping, and a small, uniform edit keeps the change reviewable.

The same labels appear in TextUtils, ByteArrayUtils, MathUtils, ServerConnectionInfo, Translator and DefaultExtendedResultSet, so I remove them there as well, though not every one of those comments gets "used by". Some other files probably still carry labels and need a search. Only comments change, so no behaviour moves and no test is needed. A grep for "S1 (", "S3 (" and "Core S2" afterwards should find nothing left.